The debug console screen's class is called DebugFragment2, and the instruction screens carry numeric suffixes too. Those names don't say what the screens do, and they are easy to mix up with the maintenance DebugFragment. The classes should have descriptive names. Tests and every reference must keep working.

The console that sends raw commands and holds the audio-parameter and ATIME fields is DebugFragment2. DebugFragment2 also declares DebugFragmentListener, and MainActivity implements that interface. The maintenance DebugFragment casts its host to DebugFragment2.DebugFragmentListener and names it in its javadoc. The "2" says nothing about what the screen is. I'm renaming it after its role, the console, and giving InstructionFragment2 and InstructionFragment3 descriptive names at the same time. I'm keeping the listener interface nested in the console class rather than pulling it out to its own file. That way the interface needs only a rename, and the host contract stays as it is.

Everything that refers to the old name has to follow: MainActivity's imports and implements clause, the field, cast and comment in DebugFragment, and this test. In DebugConsoleTest I only swap the import and the instanceof check. The test should still pin down that the debug action opens the console and that the fields show "44100,512,5" and "40.8". Other references, such as any layout or manifest mentions, still need a look.